The start run only gets as far as the first screen that waits for a person. On a new install it reaches the disclosure and then reports that the app stays there, so the profile form and the main calendar are never reached and never captured as screens. It should instead behave like a real first user: accept the disclosure, enter a first profile with the last period ten days ago, and continue to the main screen. It should then launch the app a second time to show what a returning user sees. Requests for system screens should not end the run.

Today the start resolves the launcher activity from the manifest and first checks with Class.forName that the class exists. If it does not, it prints that the start stops. Otherwise it builds the activity with Robolectric and drives the main looper in 500 ms steps for up to IDLE, which is a 15-second Duration. It stops waiting early if the activity is finishing, then looks for the next started activity. If there is one, it pauses, stops and possibly destroys the old controller and starts the new one, taking a PNG of each screen whose view has a size. Nothing ever acts on a screen, so any screen that waits for input, the disclosure first, ends the run with "The app stays on …".

What is missing is the user. I add a small step that runs before waiting on each screen. On DisclosureActivity it accepts. On AddEditUserActivity it enters a profile: a last period start ten days before today, a 5-day period and a 28-day cycle. The mechanics of clicking btnAccept, picking the date in the DatePickerDialog and setting the spinners belong in a shared helper, AppFlow, and not in this class, because tests need the same steps. AppFlow also takes over starting an activity by class name and idling the looper. That leaves this class with only the decision of what the user does and where screens go. I drop ActivityController here and keep just the Activity. The old screen is no longer paused or stopped when the next one starts. That is fine for a screen walk, but it does mean earlier activities stay resumed.

Accepting the disclosure will probably make the app ask the system for things like a permission or a settings page. Those intents have no component, and the old start would fail on getComponent(). So while waiting, I log an intent without a component as a request to the system, throw it away and keep waiting for a real app screen. I also drop the isFinishing condition from the wait. A finishing activity that has already started something is caught by the next != null check anyway. IDLE becomes a plain long of milliseconds, since that is all it is used for.

The main screen loads its content from background work, so a screenshot taken right after setup would show an empty shell. For MainActivity I run the looper until the fragment tagged "1" is attached, with AppFlow.idleUntil capping that at ten seconds, and then idle another second before drawing. The screenshot method now returns the activity so that showing and starting chain together.

The main flow then runs twice, first as a new install and then as a second start, each headed by a printed line. After that it closes the app database through AppFlow, so the Room database does not leak across the run. I remove the class-existence guard on the launcher, because this flow now names DisclosureActivity, MainActivity and AddEditUserActivity directly and has to compile against them anyway. I still need to check that the build's excludes no longer leave those classes out.

A test built on AppFlow should pin down the first-install path. The launcher leads to the disclosure, accepting leads to the profile form, and entering the profile leads to MainActivity with fragment "1" present. A second launch should skip the disclosure and the profile form. That second launch is the behaviour the second start here is meant to show, and I can check it from the printed screen names.